Opening a watch page initialises the player for the content, but nothing ever starts playing. No stream manifest is ever requested, for either a video or a live channel. Once the player is ready, the video should play, and a channel should play from its live edge.

The view calls viewModel.playContent(playerContent) after initialising the player for the content type. The comment says playback starts only after initialisation, but that call alone never starts anything. When the view model emits a video, handleVideo only updates currentMedia and the collection item. When the content is a channel, nothing asks for it to be played. So the page sits idle and no .mpd request is made.

I want to keep playContent as the single entry point and trigger playback where each kind of content becomes concrete. For a video, I'll call viewModel.playVideo(video) in handleVideo, right after updateCollectionItem, so that a login reload and playback both use the same emitted video. For a channel, when playerContent.channel is non-null I'll call viewModel.playChannel with it directly after playContent. I also need to check that playContent doesn't start a channel too, or the channel would be played twice. The page test should show that GET /streams/harbour-lights.mpd happens after the videoPlaybackInfo POST. If it fails, the assertion should dump the recent requests and log lines so the cause is easy to find.